Every service lookup through the service manager currently needs an explicit cast to the interface being asked for, even though the caller already passes that interface's class. The casts clutter the PK game UI code, the invite controllers and the Cocos bridge. They also let a mismatch slip through as a runtime cast failure instead of a compile error. Lookups should return the requested interface type directly, with every call site cast-free and behaving exactly as before.

Right now, in the PK game UI provider and elsewhere, each call like owner.getServiceManager().getService(IGameMessageService.class) is wrapped in a cast to IGameMessageService, and the same goes for IHonorService, IUserInfoService, IGameInfoService, IGameInviteService, IChannelCenterService and IRelationService. Since every caller casts, the lookup probably hands back an untyped or base-typed result, so the class argument is never used to type the return. I'd rather tie the return type to that class argument in the service manager's lookup than add per-service helpers or keep the casts. One generic signature covers all services, and wrong assignments become compile errors. Any implementation of the lookup and any wrapper around it probably needs its signature updated as well. Then the casts come out at every call site, including the PK emoji listener, the PK view provider, both invite controllers and the Cocos call handler.

The logic around each call must not move. The emoji path still reports the honor task only while emojiHonorReported is false and sets the flag afterwards. The barrage is still sent only when both our own user info and the opponent's are non-null. Removing a cast does nothing to null results, so the existing null checks in the invite controller stay as they are, and places that don't check stay unchanged. The main check is that the project compiles with no leftover casts or unchecked warnings at these sites. It is also worth pinning down that a mock service manager returns the typed instance. A test should confirm the emoji and barrage paths still reach sendMsgReq and reportSendEmojHonorTask under the same conditions.